Event listeners registered on graphics nodes can never be detached. When the renderer switches to a new root node or is disposed, its listener stays attached to the old root. The old root then keeps notifying a renderer that no longer owns it, and holds it in memory. There should be a way to unregister a listener from an event target.

EventListenerList is a singly linked list starting at head, with a cached array and a count. It supports add and contains but has no removal. The cache is described as rebuilt only after an add. Without removal, the renderer's setRoot and dispose cannot undo the addEventListener they did on the root node. So the plan is a remove that walks the list keeping the previous entry, compares by identity like containsListener, and unlinks the first match. It must fix head when the match is the first entry, clear cache so getListeners rebuilds, decrement count, and stop. If the listener is absent, nothing changes.

The wider change needs a removeCaptureListener on EventSupport that tolerates a null list. It also needs removeEventListener on the EventTarget interface and in GraphicsNodeImpl. I will update the getListeners comment to mention removal. Tests should cover removing the head, a middle entry, the tail, an absent listener and the only entry. After removing the only entry, getListeners should return null again, and count should drop by one.